After a newly added vehicle syncs to the server, the vehicle screen keeps holding the selected vehicle under its temporary local id. Any later edits or attached info then point at a record that no longer exists under that id. The selection should follow the vehicle to its server-assigned identity once sync finishes.

In the background task, after sync_SendAgentVehicles, the code asks AcUtils.GetCurrentAgentVehicle() for the new id. If localId is below -1 and newId is positive, it moves every AgentVehicleInfo from the local id to the new one. The activity's own _selectedAgentVehicle is never touched, so it still carries the local negative id. Anything the screen later does with that field probably keys on an id that has been replaced.

I'll keep the vehicle object returned by GetCurrentAgentVehicle in a local variable. Once the infos are moved, if _selectedAgentVehicle's id equals localId, I replace the field with that object. Comparing ids leaves the selection alone when the user has already picked a different vehicle. This runs on a background thread while the UI reads the field, so whether that matters still needs a look. A null current vehicle lands in the existing catch. A test should check that after sync the selection carries the server id and the infos are re-pointed.